The from-start search test only checks that typing "concurso" on the on-screen keyboard brings back a show named "Concurso" somewhere in the results. It never checks what happens when the viewer presses OK on a result, so a broken path from search results to the event details screen would go unnoticed. The test should also press OK on the first result and confirm that the details screen opens for that same show, with its title shown. The open-search-and-type steps should also be easy to reuse in other tests in this class.

Right now the test launches home, dispatches Command.OpenSearch, looks up the AdvancedSearchFragment by tag, clicks each letter of "CONCURSO" through findKey, presses ok_button, waits, and then collects every title from the grid's eventsAdapter and asserts that "Concurso" is one of them. That covers the search half of the flow but stops before the viewer's next step. Opening the result is the part of the flow that matters to the user, and nothing tests it.

I'll move the open, type and confirm steps into a private helper that takes the HomeActivity and the text and returns the result grids view. That way the new flow, and any later search test, does not repeat the keyboard handling. The test then takes the first event from the adapter and asserts its title is "Concurso". This is stricter than the old check that the title appears anywhere in the list, because the click goes to the first result and has to land on the show I asserted on. Next it clicks firstResultView() on the grid, waits, and finds the single EventDetailsFragment among the activity's fragments. I still need to confirm that firstResultView exists on the grid view and returns the view for adapter position 0.

Using single() also catches the case where more than one details fragment gets stacked. The final assertion compares the text of event_details_title with the show's title, which ties the details screen to the event that was clicked, not just to some details screen. The new imports are EventDetailsFragment and HomeActivity. No production code changes. This assumes the backend returns Concurso first.